When the edit-charged-bill screen is recreated, for example after a rotation, the appointment picker comes back empty. The fragment keeps its data across recreation and skips reloading, but the appointment list fetched for the patient is lost, so the user cannot choose an appointment without leaving the screen. The loaded appointments should survive recreation and show up in the picker straight away. The restored screen should also display its current state without waiting for a fetch. The retained data should not keep a reference to the old Activity.

Right now the fragment restores its Data object through restoreInstanceData(). It only builds a fresh one, and sets needsLoad, when nothing was restored. The appointment list from the fetch callback goes only into _chooseApptView.setAppts, after being sorted into newReservations. Data never holds it. _chooseApptView is rebuilt on every view creation, so after recreation the picker has no appointments and loadAppt isn't scheduled because needsLoad is false. There's a second issue: Data is built with getContext(), which is the Activity. Data outlives the Activity through the retained instance, so it would hold onto a dead Activity.

My plan is to add an appts field of type ArrayList<Appointment> to Data. The fetch callback stores the sorted list there and then passes that same list to the picker. When the view is set up, if _data.appts is non-null, I hand it to the new ChooseApptView right after building it. I'm choosing this over reloading on every recreation because it avoids a network round trip and a loading flash. It also matches how the other retained fields, such as the doctors, already work. I'll build Data with the application context so the retained object doesn't pin the Activity. I'll also call updateView() during setup, before the needsLoad branch, so a restored screen shows its fields right away.

Edge cases: on first load appts is null, so the picker stays empty until the fetch finishes. A failed fetch leaves appts null. A test should recreate the fragment after a successful load and check that the picker lists the same sorted appointments and that no second load runs.